The self-introduction save flow in the profile view model calls the network layer and RxJava through single-letter names such as `b(...)`, `a(...)`, `m`, `g()` and `j`. It is hard to tell which call is a timeout, which is a subscribe, or whether the request is a GET or a POST. A log line also names a `getResultEntity()` accessor that is not what the code calls. Sibling view models are moving to the library's readable names in the same pass. This file should do the same, so the save path reads clearly and stays consistent with them. Behaviour must not change.

The save method builds a `SelfIntroductionSaveParam`, wraps a `JsonResponser<SelfIntroductionReqBean>`, and sends it through `getHttpManager(context).b(...)`. It then chains a 5000 ms timeout, attaches a response handler, attaches an error handler, and subscribes. The comment above the chain gives that order: the next handler first, then the error action (the same call `ServiceInfoViewModel.withOnError` makes), then `DefaultSubscriber`. Every one of those steps uses an unclear letter, and the letter `b` means three different things. On an Observable with a long and a `TimeUnit` it is the timeout. With an `Action1` it attaches the next handler. With the `i` subscriber it subscribes. On `HttpRequester`, `b` is the save request and `a` is the request used in the sibling view models.

So I can't rename by letter. I have to map each call by its receiver and argument types. `b(5000L, MILLISECONDS)` becomes `timeout`. The `withOnNext` helper's `b(action)` becomes `doOnNext`. The trailing `.a(action)` becomes `doOnError`, matching the sibling's `withOnError`. `subscribe` takes a real `Subscriber` and calls `observable.subscribe`. `HttpRequester.a(context)` becomes `create`. For the request itself, the sibling view models move `a` to `requestGet`, and this save call uses the other method, `b`. I'm mapping that to `requestPost`. A wrong guess would send the save to the wrong method, so the request method deserves a check when I test.

In the response handler, `m` becomes `success`, `g()` becomes `getData()` and `j` becomes `errorMessage`. I'm doing this the same way the other view models are converted, so the four files read alike. The else-branch log message currently says `getResultEntity()`, which is not what the code reads. I'll change it to say `getData()` so the log matches the accessor. The `ParseOptions` annotation attributes `b`, `c` and `f` become `description`, `reTry` and `builderClass`. The values stay the same: the endpoint key `API_USER_PROFILE_BUZ_MYSELF_SAVE`, retry true, and `ChatURLBuilder`. The comment on the param class warns that the field names differ from the method parameters on purpose, so I leave the fields alone.

I considered adding a local `withOnError` helper like the sibling class has, for symmetry. I'm keeping the inline call instead, because the comment already describes it and this work is about names only. The `proxy`, `obscure` and robust patch hooks stay as they are.

Other changes follow from this. Replacing the `i` parameter type with `Subscriber` probably needs an rx `Subscriber` import, and the old `i` import should go if it is now unused. I'll check that the file compiles against the renamed library API that the other converted files now use.

A test should pin down that behaviour is unchanged, using a stubbed requester:
- A successful response with a body posts it to `selfIntroductionData` and leaves `messageData` untouched.
- A success with null data posts nothing and only logs.
- A failed response posts `errorMessage` to `messageData`.
- A response slower than 5000 ms reaches the error action through the timeout.
- The request goes out as a post, with the same endpoint key and retry flag as before.